Cartoon history records do not keep their result value. When a record is saved and later loaded, the field that should hold the result comes back wrong, and the deleted flag is written and read in its place. Saved and reloaded cartoon history entries should carry the result value so that history screens and any logic that depends on it work.

Right now CartoonHistoryDao fills the fifth statement binding from entity.getDeleted() in both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one. In the cursor-to-existing-entity readEntity it reads offset + 4 back into setDeleted. So that column round-trips the deleted state, while the entity's result field is never written and never restored. The fix is to bind entity.getResult() at index 5 in both overloads and call setResult(cursor.getInt(offset + 4)) when reading. The column keeps its position, so index 5 and offset + 4 stay the same, and the other columns are left alone.

I am remapping the existing slot rather than adding a new column next to it, because the binding index and the cursor offset already line up. The describe(...) and getRatio() calls around these lines have an unclear purpose, and I leave them as they are. I still need to check a few places that must agree with this mapping: the Properties entry and createTable for that column, the constructor-based readEntity, and whatever still relies on getDeleted. A test should save a CartoonHistory with a known result, load it back through both read paths, and check that the result survives and the other fields are unchanged.